The settings module's view bindings still type their text views as the settings-local custom font text view in com.norravo.common.settings.custom. That font-aware text view is meant to come from the shared view library now, so the settings module can use the same component as the rest of the app. The header binding for the settings screen should expose its title, subtitle and footer text views as the shared library's custom font text view. Its sibling bindings should do the same, so callers get one consistent type and the module no longer relies on its own copy.

SettingsHeaderBinding holds typed references to the header layout's views, and it is built only through bind. Today it imports TextCustomFont from the settings-local custom package. It uses that type in three places: the titleText, subtitleText and footerText fields, the private constructor's parameters, and the locals that bind fills through ViewBindings.findChildViewById for R.id.h, R.id.U0 and R.id.A4. The font-aware text view is moving to com.norravo.common.viewlib as TextViewCustomFont. Every reference to the old type therefore has to follow it, or the binding will not compile, or it will no longer match the class the layout now inflates.

This is a plain type swap. The ids, the missingId break structure, the null checks, and the ConstraintLayout, View and ImageView fields all stay as they are. I won't add casts or a common interface to bridge the two classes. findChildViewById is generic and returns whatever type the local asks for, so retyping the locals is enough. If the layout XML still declared the old class while the binding asked for the new one, the assignment would probably fail at runtime as a ClassCastException. So the layout files need a look to make sure they name the viewlib class.

The same edit has to reach every binding in the module that uses the old type, and that includes HeaderBinding, ScrollSettingsBinding, ImageTitleRowBinding and ImageSubtitleRowBinding. The comment in ImageTitleRowBinding that names the old class should be updated too. ScrollSettingsBinding still imports SafeScrollView from the custom package, so only the text view moves. Callers that read these fields as TextCustomFont, along with the old class itself, still need a look. A test should inflate the header layout, call bind, and check that all three text fields are non-null instances of TextViewCustomFont.